In RetrofitFactory's HTTPS client setup, the local array passed to the SSL context and to the OkHttp builder has a name that describes one element's behaviour rather than what the array is. Give it a neutral, descriptive name without changing any runtime behaviour.

When baseUrl starts with "https", the factory builds an array of TrustManager holding one AcceptAllTrustManager. It passes that array to SSLContext.init, then casts its first element to X509TrustManager for sslSocketFactory on the OkHttp builder. The variable is called trustAllCerts. That name repeats what the element class already says and hides the fact that it is simply the list of trust managers handed to init. I want a name that matches its role, so the two places that use it read plainly.

This is a pure rename inside one block, so only the init call and the sslSocketFactory cast need updating. The timeouts, the "SSL" protocol string and the exception handling do not change. I am not changing which trust manager is used, because that is outside this task. Since behaviour is identical, no new test is needed. Compiling and running the existing client construction checks is enough to confirm the rename is complete.